Preemptive basic authentication set up for the HTTP client in BuilderUtils does not actually work. An auth cache is built for the target host, but requests still go out without credentials and have to wait for a 401 challenge. Requests should send basic auth credentials preemptively, as the code comment intends.

Right now the method fills an auth cache with a BasicScheme for targetHost and then puts it into a freshly created BasicHttpContext under "http.auth.auth-cache". That local context is never handed to any execute call; the method simply returns targetHost. So the cache is thrown away, and the DefaultHttpClient `hc` falls back to its normal challenge-response behavior. That defeats the comment about not waiting for a 401.

The callers probably execute requests on `hc` without passing a context, so I don't want to make every call site build and carry a context. Instead I'll register a request interceptor on `hc` at index 0 so it runs before the built-in auth interceptors, and have it set the auth cache attribute on whatever context each request uses. The unused BasicHttpContext and its import then go away. The lambda captures the effectively final authCache. A test should check that the first request to the target host already carries an Authorization header, with no 401 round trip first.